On the dining map, markers that carry an image load their icon through Glide, but the call chain is written with unclear single-letter methods and classes. It is hard to tell which request manager is used, what is loaded, or where the bitmap ends up. I want this spot to read as ordinary Glide usage, so the marker icon code can be reviewed and maintained. Markers must still load asynchronously and be delivered to MarkerIconTarget.

Right now the image-marker branch gets a request manager from the fragment's context with com.bumptech.glide.b_2.b(...).d(diningMapsFragment) and casts it to ZImageRequestManager. It calls u() to get a bitmap request builder typed as g_2<Bitmap>, then Y(url) with the marker info image URL. Last, S(...) takes a MarkerIconTarget, a null listener, the builder itself and the executor com.bumptech.glide.util.d_2.a. The comment already says the bitmap arrives later through MarkerIconTarget and nothing goes onto the map or mainMarkers here. The behaviour is fine; only the names hide it.

I'll use Glide's public surface: Glide.with(diningMapsFragment), load(url) and into(target). I'll keep g_2 as an import alias for RequestBuilder so the local types and other uses in the file still compile. I'll leave the ZImageRequestManager and GlideRequestBuilder casts and the u() call alone, since they are project types. Other places, such as the image-snippet loader, probably want the same treatment. Calling the four-argument internal overload with names spelled out would keep the code hard to read. The plain into(target) should match it: no listener, and probably the main-thread executor by default, though that default still needs a look.

On edge cases, Glide.with(fragment) takes the context from the fragment instead of it being passed in. A detached fragment may throw there, but the surrounding try/catch still sends that to AtomicContextHolder.logException. A null URL goes to load() as before. A test should check that an image marker sends its bitmap to MarkerIconTarget and that no marker is added synchronously.